The worker factory and the other injection classes type their providers with an interface whose name, `ka.a_2`, is unclear. They should accept the standard `javax.inject.Provider` instead. That keeps the wiring readable and lets any ordinary provider be passed in.

Today `WorkerFactory` stores `contextProvider` and `databaseProvider` as `ka.a_2` and only calls into them inside `createWorker`, so construction never resolves the context or database. The unclear type is shared across the wiring. `ComponentProvider` and `FactoryProvider` implement it. `ClientProviderFactory`, `WorkerSwitchProvider`, `RepositoryProviderFactory`, `ViewModelFactory`, `DependencyProvider`, `SpendingViewModelFactory` and the worker map in `WorkerFactory2` consume it. Changing only this file would break every call site that hands those implementations in, so the switch has to happen everywhere at once.

I am retyping the fields and constructor parameters directly rather than wrapping the old interface in an adapter, because the only thing used is `get()`. In `WorkerFactory2` the map becomes `Map<Class<?>, javax.inject.Provider>`, and the constructor parameter type becomes `ImmutableMap`. The providers stay raw, so the existing casts on `get()` results are unchanged. The `workerType` dispatch is also unchanged. I still need to search for any remaining `ka.a_2` references. A test should confirm two things: constructing `WorkerFactory` does not call either provider's `get()`, and each `workerType` still yields the same worker class as before.